On the home habit list, a row whose habit has no icon URL shows whatever icon the recycled row last displayed, so habits appear with someone else's icon. Deleting a habit is also unreliable. With no network, a toast is shown but the delete request is sent anyway. After a successful delete, the row removed is chosen by the position captured when the dialog opened, so if the list has changed in the meantime the wrong habit can vanish from the list. Rows without an icon should show the default icon, and delete should remove exactly the habit the user confirmed.

In getView the adapter loads the icon only when the URL is non-empty, and the comment says outright that an empty URL leaves the recycled view's old icon in place. A reused ImageView can also still have a pending load from its previous row that lands later. So for the empty case I cancel any display task on viewholder.iconIv and set R.drawable.app_icon. I would rather do that than pass an empty URL to displayImage, because I am not sure how the loader treats empty strings. Cancelling matters as well: setting the resource alone could be overwritten by a late callback.

In the delete path, deleHabit checks checkNetEnv, shows the toast, and then carries on building GetDeleteHabitHistoryArg and sending it. Returning right after the toast fixes that, and the dialog stays open, which fits the comment that it is dismissed only after a successful delete. The success runnable calls mData.remove(pos), but pos is an index taken when the dialog was shown. If mData is replaced or reordered before the response, which is probably possible through a refresh, the wrong entry goes. I remove by matching habitId instead, stopping at the first match and doing nothing if it is already gone. For that, habitId needs to be fixed when the dialog opens, not read through getItem(pos) inside onClick, which could also point at a shifted row. I capture it as a final local before setting the listener and make the parameter final for the inner runnable. pos stays in the signature, and the doc comment needs updating.

Tests should check that a recycled row with an empty URL shows app_icon, that no request goes out offline, and that a success after the list is reordered removes only the matching habitId and is harmless if it is already absent.